Three things go wrong around order changes and certificate info. First, "reduce quantity" and "cancel order" send the wrong kind of request: reduce goes out as a delete-remaining request, and cancel goes out as a quantity-reduction. Second, after a successful login the session never gets a certificate record, so the certificate query has nothing to fill in and later orders carry no certificate. Third, the cert info string uses an ASCII colon, but the RD settings page splits host and port on a full-width colon. All three should behave correctly.

Today `sendSecurityModifyQuantity` builds its message with `buildRemainOrder`, and `sendSecurityCancelOrder` builds its message with `buildCancelOrder`. The names are misleading. `buildCancelOrder` produces the request whose price field holds the number of shares to take off, which is otype C, a quantity reduction. `buildRemainOrder` produces otype D, which deletes whatever is left. So the two calls are crossed, and the fix is to swap them. I don't rename the builders, because that would probably ripple into the handler and other callers that I would have to check first. A short doc comment on each send method recording the otype mapping should stop the next reader from "fixing" it back. A test should assert that modify-quantity emits a C request carrying the share count in the price field, and that cancel emits a D request.

On login, `loginData` is set and accounts are subscribed, but `certificate` stays whatever it was, probably null. The 5516 certificate query fills an existing record and doesn't create one. So right after accepting a valid login I create the record through `createCertApi(context)` and call `createResult()` on it. `createCertApi` can return null, so I guard for that and leave `certificate` untouched in that case. A test should check that `certificate` is non-null after a valid login when a cert API exists.

`formatCertInfo` joins host and port with ":". The RD settings page splits on the full-width "：", so the host and port never separate there. I change the separator to the full-width colon and update the Javadoc to say why. Any other consumer that parses this string with an ASCII colon still needs checking, because it would break after this change. A test can pin the exact separator.